Server-provided strings on stories, thumbnails and mission screens are turned into styled text in several different ways. Some screens use one text-formatting extension, some a static helper on AppUtils, and some ColorParser.parse. The same kind of string can therefore render differently depending on where it appears. Image loading has a similar problem: one overloaded loadImage name covers both the "context, URL, view" form and the "options builder" form, which makes call sites ambiguous. I want one consistent formatting path for these texts, and clearly distinct names for the two image-loading forms, with no change to what users see.

The thumbnail adapter binds three kinds of holders. There is a group thumbnail with a profile logo, a background image and a logo. There is a second thumbnail variant with a subtitle branch. There is the last-played-game story holder. Titles and subtitles currently go through the `toDisplayText` extension, and every image goes through `holder.imageUtils.loadImage` with an `ImageUtilsInput` built by `ImageUtilsInput.Builder`. Elsewhere, the story fragments format the same kind of server text with `AppUtils.toDisplayText(...)`. The mission and abstract story fragments use `ColorParser.parse(...)`. The loyalty fragments call a different `loadImage` overload that takes a context, a URL and a target view.

The need comes from drift rather than a single bug. Three formatting entry points exist for what is conceptually one job: take a backend string that may carry markup and produce something a `TextView` can display. Whether they all handle markup identically still needs a look. Any difference between them means the same CMS string can look different on a thumbnail than on the story it opens. On the image side, one name is overloaded across two very different signatures. At a glance it is hard to tell whether a call is using the options builder, with its transformations and placeholders, or the plain URL path.

My plan is to route all of this text through a single `toHtmlSpanned` extension on the string. The thumbnail adapter, the story fragments and the mission fragment then share one implementation, and the import in the adapter changes accordingly. For images, I am giving the builder-based form its own name, `loadWithOptions`, and the URL-based form its own name, `loadUrlWithContext`. Each call site then says which path it uses. I could keep `loadImage` and only add the new names, or keep `ColorParser.parse` as a thin alias. That would leave the ambiguity in place and invite new code to pick the old entry points, so I am switching the call sites over. Those older entry points should probably be retired later, once nothing else uses them.

In the adapter, the arguments must stay identical. The same context and target view are used, and the same `CenterCrop` transformation applies on the group logo. The background and logo visibility logic stays exactly as it is. In that logic, both images are hidden first and shown again only when `hasText()` is true, so a recycled holder never keeps a stale image. The subtitle branch keeps setting the guideline to 0.65 and hiding rewards before it sets the subtitle text. The only edits are the formatting call and the loader method name. Whether any of these titles can be null or blank, and how the new extension treats that, still needs a look. A blank string should produce empty text rather than throw.

Other places need the same treatment. These include the story fragment's CTA, display name, subtitle, title, description and provider name. They also include the abstract story fragment's title text, the mission fragment's promo text and bookmark name, and the loyalty popup and complete-phase image loads. Further call sites of the old names probably exist in files I have not touched yet. The compiler will find any remaining `loadImage` callers only if that overload is actually removed.

A test should pin down that a title containing markup or colour tags renders with the expected spans through the new extension. It should produce the same visible text that the old helpers produced for plain strings. An adapter test should bind each holder type and confirm the image loader is invoked with the same input options as before, with `CenterCrop` still applied. It should also check that the background and logo views are gone when their sources are empty.